Three small faults in the toolkit need fixing. Calling setHorizontalAlignment on an AdmobLibrary that was set up for full-screen ads only, with no banner, should do nothing instead of crashing. When an interstitial fails to load with a network error and the same unit is requested again, that retry must be noticed so the ad can still be shown. GetDeviceIdentify must ignore the placeholder MAC that Android 6 and later hand to every app, and fall back to the IMEI, so devices stay distinguishable.

The existing tests already check that GetDeviceIdentify gives a "wifi" id from a real MAC and an "imei" id when the MAC is null. The gap is the fixed 02:00:00:00:00:00 value newer Android returns. The code probably treats any non-null MAC as usable, so every such device gets the same "wifi" id. I want that value handled like a missing MAC. I should compare against the exact string, not just check for null, and keep the null path working.

For the interstitial, the full-ad test already logs "show full-2". The retry case is a request for the same unit after InterstitialAd reports ERROR_CODE_NETWORK_ERROR. I suspect the request path sees an ad object already exists for that unit and reuses it without re-attaching its listener or resetting its loaded state. The reload then completes unheard, and doShowFullAd has nothing to show. I would rather make the retry attach a listener every time than build a new ad object per request, and I still need to read the actual path. The test should count "show" entries under the AdMob tag and expect 3.

For alignment, an AdmobLibrary built with a null banner unit ("full-only") probably touches a banner view that was never created. A null guard is enough, and the test only needs to call setHorizontalAlignment(1), let the looper idle and not crash. Other fixes in this round, such as the battle song range and the single invite callback, are covered by their own tests.